When the change-password call comes back with a 418 error code, the double-password screen treats it as success and sends the user on to the success screen. It shouldn't. Only a truly successful response should count as a changed password. Any other reply, 418 included, should show the failure state, so users aren't told their password changed when it may not have.

The confirm step builds a ChangePasswordBody from mPassword and the confirm field, then calls getChangePasswordResponse with the stored login JWT. Right now it calls onPasswordChanged when the response is successful or when errorCode() equals 418. The comment says 418 means the password had expired and a change was forced. That reads the error code as a success signal, which is the bug. An error reply isn't proof that the new password was saved. I'll drop the 418 special case and branch only on snapResponse.isSuccessful. Every non-success reply then goes to setStateVisibility(101).

I'm not adding a separate error state just for 418. That would guess at what the server means, and the generic failure path already exists. No other files change, and any separate handling of the expired-password flow still needs a look. A test should check three cases: a 418 response shows state 101 and does not call onPasswordChanged, a successful response still does, and other errors are unaffected.